The version line on the help screen prints raw HTML markup as literal text instead of formatting it. The build date and version should appear as styled text. The same problem shows up on the help screen of a related app, and both should be fixed alike.

Right now onCreate hands the result of getBuildDateAndVersion() straight to the versionNumber TextView with setText. That string is probably built with HTML tags, such as bold or line breaks, so the user sees the tags as plain characters. The fix is to parse the string with Html.fromHtml before setting it, which gives the TextView a styled Spanned. I'd rather do that than strip the markup out of getBuildDateAndVersion, because the markup was probably put there for formatting on purpose. Any literal '<' or '&' in the version name or date would now be read as markup, so that is worth checking.

The other HelpActivity, which extends ActionBarActivity, needs the same one-line wrap and the android.text.Html import. A test should check that the versionNumber text has no angle-bracket tags and still holds the version and build date.